The test host redraws every dirty window into a Picture on each step, even when tests run under Robolectric's legacy graphics mode. There the canvas draws nothing, so the work is wasted and only slows the tests down. Drawing should happen only when native graphics are in effect.

Host.draw walks every root view from windows() and, for each one that is dirty and has a nonzero width and height, records a frame into a new Picture. The point is to mimic the device renderer: scrolls and a ViewPager's page changes only advance while their views are drawn. Under Robolectric's legacy graphics mode, though, the canvas is a stub that renders nothing, so this loop burns time on every pass and gives nothing back. I want draw to return early unless the active GraphicsMode is NATIVE. I read that from ConfigurationRegistry, which holds the mode the test is actually running under. That is better than checking an annotation on the class, because the mode can also be set at package or global level.

The edge I need to watch is that legacy mode will no longer give scrolls and page changes the frame ticks they relied on. Tests that only moved forward because of this drawing could now behave differently under legacy mode, and that still needs a look. The dialog-handling adjustments in GameJobTest and TournamentJobTest come alongside this change. A test should confirm that native-mode runs still scroll and page.